The professional-flag check in PinRequestCallable builds its set of role names through a project-local Checks.setOf helper, although the standard Kotlin library already provides the same function. The duplicate should go in favour of the standard set builder, and the flag's value must not change.

PinRequestCallable assembles the auth fields for a PIN request. One of them, isProfessional, is the string form of whether info.clock.getRole() appears in a set that holds UserType.REALTOR.name() and UserType.PROFESSIONAL.name(). That set comes from Checks.setOf, a local wrapper. Related code is moving off such wrappers and onto the real library calls, for example Tasks.await, okio Buffer and plain setOf in Kotlin files. This is Java, so it can't use the bare setOf. It has to call kotlin.collections.SetsKt.setOf with the String array. I'm writing the fully qualified name so I don't have to touch the imports here.

Behaviour should stay the same. It is still a contains check on a read-only set of the two names, and the result is turned into "true" or "false". A null or unrelated role still gives "false". Checks.setOf may become unused once every caller has moved off it, which I still need to confirm. A test should assert that REALTOR and PROFESSIONAL give isProfessional as "true" and that any other role gives "false".